The downloader currently writes any HTTP response body into the destination file, so error pages, such as a 404 body, end up saved as if they were the real download. When the server gives no content length, progress reporting also goes wrong. It should fail on non-success statuses and report progress only when the total size is known.

Right now the download callback takes `response.body().byteStream()` and `contentLength()`, opens a `FileOutputStream` on `destFile`, and copies in 2048-byte chunks. It never looks at the status code, so a 4xx or 5xx body gets written out and probably reported as a completed download. When `contentLength()` is unknown (likely -1) or zero, `sum * 1.0f / total * 100` produces a negative value or infinity, and the int cast then passes a nonsense value to `onDownloading`.

I'll check `response.isSuccessful()` before opening the output stream and throw an `IOException` that includes the code. That way the failure goes through the existing exception handling, and it happens before `destFile` is created or truncated. I'll only compute and report progress when `total > 0`, and still copy the whole body when the length is unknown. I'm choosing not to report a fake value like 0, because that would look like a real progress report. Tests should check three things: a 404 reaches the failure callback and never writes the file, an unknown-length body downloads completely without any `onDownloading` calls, and a known length still reports truncated percentages.